Turning a link-layer response packet into a PbResult is done several different ways across the business classes. Some callers use the overloaded PbResult.parse. The travel photo delete uses a separate parseWithoutRequestCode variant. Some presenters and actions still receive older result types such as GlobalPBParseResponse or DataResult. This makes callers inconsistent and the parsing rules hard to follow. Every packet-based request, including the chat room game calls (create, cancel, ready, invite, accept, list, apply, watch, result, kick out), should parse its reply through one uniformly named PbResult entry point. Each call's behaviour and return type should stay as it is.

Each method in ChatRoomGameBiz builds a request, wraps it in a PacketData with a topic such as "MultiPlayer.ChatRoom.Game.Ready", and blocks on KwaiLinkManager for up to 10000. It then hands the reply to PbResult.parse. Three parse overloads are in use. Create and KickOut pass an appId plus a trailing boolean. CancelCreate, Ready, CancelReady, CancelInvite, AcceptInvite and List pass only the trailing boolean. Invite, Apply, Watch and Result use the four-argument form. Apply, Watch and Result also send with sendSync instead of sendSyncRaw. I don't want to touch any of that. Only the parsing entry point's name is in question.

The need comes from the wider cleanup. Packet parsing in the project is split between the PbResult.parse overloads, a separate PbResult.parseWithoutRequestCode used by TravelApi, and older wrappers like GlobalPBParseResponse and DataResult. The plan is to give PbResult a single, explicitly named method for parsing a PacketData, parsePacket, that absorbs both parse and parseWithoutRequestCode. Once that exists, every caller of the old name has to move over. This file has twelve such call sites.

I could keep the name parse and fold parseWithoutRequestCode into it as yet another overload. But parse already has several overloads that differ only by trailing arguments, and adding more makes each call site harder to read. A distinct name tells readers the input is a raw packet. It also lets the compiler find every stale caller when the old method goes away. For the same reason I won't add a shim that forwards the old name; compile failures are how I'll know the migration is complete.

The edits here are mechanical, with identical argument lists. I still need to confirm that parsePacket has the same overload shapes as the old parse: appId plus boolean, boolean alone, and the four-argument form. The generic return types must also match, so the Invite path still gets a PbResult<ChatRoomGameInvite>. That path then stamps the game id and the current user as sender onto the parsed data, and it returns a null result or null data unchanged. If the new method treats a null respData differently from the old one, for example after a timeout, that post-processing could behave differently. I need to check that null handling is preserved.

Other callers move in step. ChatRoomBiz and DrawGuessBiz switch to the new name. ChatRoomBiz's pull-old path reads result.getDataList() instead of getList(). TravelApi drops parseWithoutRequestCode. DeletePhotoObservable calls TravelApi.requestPhotoDelete and gets a PbResult. GetRecoRoomListAction takes a PbResult from ChatRoomBiz.getRecommendChatRoomList. GameManager gains invite helpers that return PbResult. Any remaining references to the old parse name, getList, or the retired wrapper types elsewhere in the project still need a search.

A test should pin down that each ChatRoomGameBiz method returns the same result as before for a given response packet. Success and error codes should come out identically, the data class should be populated for List, Invite and Result, and data should stay null where no data class is passed. It should cover a null respData to confirm the timeout path keeps returning what callers expect. For Invite, it should check that game id and sender are set on success and that a null or data-less result passes through untouched.